The background runnables that this fragment posts to the UI thread after loading design plan data have opaque numbered names like Step0Task, Step5Task and Step10Task. Reading the user, PM and ERP response handlers, you cannot tell which runnable shows the image list, which opens the file list, and which falls back to the PDF or empty view without opening each class. Each runnable should carry a name that says what it does and which source it serves, with no change in behaviour, so the three parallel code paths are easy to read and check against each other.

Each of the three response handlers does the same thing. It extracts a list of PhotoData with getUserDesignPlanData, getPmDesignPlanData or getErpDesignPlanData. If that list is null or empty, it looks at mfileUrls: when that is null or has one entry or fewer, it posts one runnable, otherwise another. When the list has content, it sets mMarkResponseFromServer from resultCode == 0 and posts a third runnable that carries the list. Every runnable only forwards to a static method on the fragment, such as openFileList, openPdfOrEmpty or showPlanList, and its javadoc says so. Today they are called Step0 to Step10, so the only way to see that Step2Task means "PDF or empty for the user path" is to open the class.

I want each name to pair the action with the source. That gives OpenPdfOrEmptyTask, OpenFileListTask and ShowPlanListTask for the user path, the Pm variants for the PM path, and the Erp variants for the ERP path. With those names the three handlers read alike, and a wrong pairing becomes visible at the call site. I could fold the forwarding into lambdas or method references and drop the classes. Keeping the existing static create factories and final classes keeps this a pure rename, with less to review.

The class that shows the user list and the class that shows the ERP list need care. When I rename them, each class's run body and javadoc must still call the method its new name promises. ShowPlanListTask has to call showPlanList, and ShowErpPlanListTask has to call showErpPlanList. Then the user handler still reaches showPlanList and the ERP handler still reaches showErpPlanList, as they do now. The names skip some numbers, since there are no Step3 or Step7 tasks among these, so I should search the package for any other StepN references I might miss. Since the classes are package-private, the callers are probably all in this package, but that still needs checking.

A test should pin down, for each of the three handlers, which fragment method runs in each branch. An empty or null list with mfileUrls of size one or less should run the PDF-or-empty method. An empty list with more than one url should run the file-list method. A non-empty list should run the matching show-list method with the same list instance. A separate check should confirm that ShowPlanListTask and ShowErpPlanListTask do not cross over.